When a cashier confirms a sale that a customer pays partly from their stored balance, or where the cashier chooses to credit the change to the customer, the customer's balance does not change. It should be reduced by the amount paid from the balance and increased by the credited change once the sale is stored. Otherwise the balances drift away from what customers actually hold.

Today the confirmation screen builds the PENDING receipt and calls the invoice manager with null options. The manager checks MAKE_SALE and the receipt, takes the lock, then stores and, on a fiscalised device, signs the invoice. The payments, the customer, the credit-change flag and the amount to credit reach the fragment but never reach the manager, so nothing touches the customer balance service. I plan to carry those four values in a small context object from the fragment through ConfirmationScreen to the manager, replacing the untyped options parameter. I also want to inject CustomerBalanceService in both places that build tg_2: the fragment and ServiceProviders. Settlement should run only after createInvoice succeeds and while M1 is still held. That way a validation failure, a lock timeout or an error posts nothing. A failure in posting is logged and leaves the stored sale as it is. Walk-in sales with no customer and sales with no change credited probably need to be skipped.

For the test, I seed a customer with a 30.00 deposit and confirm a 50.00 sale paid with 30.00 "CustomerBalance" and 20.00 cash, crediting 5.00. After navigating to the receipt, the USD balance must be exactly 5.00.